The reservation and review API class is very hard to read and maintain. Its methods return a stream type called x4.a.h and chain one-letter operators such as s, l and m. Request bodies are built from equally opaque b5 types, and each image part's Content-Disposition header is assembled by hand. Callers and reviewers cannot tell what threading or mapping happens. I want the class, and the ReservationApi interface it implements, to use the standard RxJava and OkHttp types and operators. Behaviour must not change: same schedulers, same mappers, same request fields and parts.

Right now every method in OverseaReservationApi takes the api service call and chains .s(a.b) and then .l(SomeMapper.INSTANCE). Reading the class comment, the first subscribes on a background scheduler and the second maps the reply through a shared mapper singleton. fetchReservation also adds .m(x4.a.r.a.a.a()), which moves delivery onto another scheduler after mapping. The return type everywhere is x4.a.h. These names say nothing on their own, and the interface has the same problem, since it documents its returns only as "a deferred h stream". The goal is to switch to the real vocabulary: Observable, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()).

I am keeping each method's shape exactly as it is. Each one keeps its own mapper singleton. submitPayload keeps its Objects.requireNonNull, so a null payload still fails before any request is built, while validatePayload still passes its argument through. Only fetchReservation gets the main-thread observeOn. I could have factored the subscribe-and-map pair into a helper, because the pattern repeats in every method. But that would hide the one method that differs and would mix a refactor into what should be a rename. Keeping one explicit chain per method also makes it easy to check each mapper against the old code.

fetchByIds is the part that needs real thought. Today it creates the text/plain bodies for serviceType and reserveIdx through b5.g0.c and b5.x.c. For each image it builds a file body and then hand-writes the Content-Disposition value: it appends the name "file" through b5.y.f, appends the filename the same way when it is non-null, validates the header name, and pushes name and value into the builder's list in alternating order. OkHttp's MultipartBody.Part.createFormData("file", file.getName(), requestBody) builds the same form-data part and quotes the name and filename itself. So I can replace all that manual header work with one call. RequestBody.create and MediaType.parse cover the text fields and the per-file body with the same media types as before. The null-filename branch does not matter here, because File.getName() does not return null.

Edge cases to keep in mind: an empty id list still has to send only the two text fields with no file parts. Parts must stay in list order, one per path. Each entry is still treated as a local file path. fetchReservationList picks between two service calls depending on whether startIdx is -1, and stores the result in a raw-typed local. I need to make sure its chain still compiles and uses the same scheduler and ResultUnwrapMapper as before.

This cannot stay local. ReservationApi has to declare Observable returns for every method, or the overrides will not match. UserRemoteRepository is getting the same treatment, and its anonymous x4.a.t.h mappers with their a method become Function with apply. Callers that subscribe to these streams, and the api service interface that produces them, probably need updating to the same types as well. That still needs a look across the project. The x4.a.x.a import, used only for a.b, goes away.

A test should check that each method maps through its original mapper and still runs its upstream on the io scheduler, and that fetchReservation alone delivers on the main thread. For fetchByIds, it should pin down the multipart request: the serviceType and reserveIdx text parts, one "file" part per path in order, a Content-Disposition carrying the file's name (including a name with quotes), and no file parts for an empty list. A null payload to submitPayload should still throw NullPointerException.